The batch payment file validation lets bad data through and reports failures badly. Impossible dates such as 02/30/2020 are accepted because the parser silently rolls them over. The process-date check reads the seconds field as milliseconds. A payment amount that is not a number crashes the totals check instead of failing it. If the bank account number cannot be encrypted, the record is still persisted without it. Error messages also echo the whole raw record rather than saying where it is. Each of these should fail the record or file cleanly, with messages that give the line number.

Today, when validating or persisting a record throws, the catch block writes the entire raw record into both the log and the failure reasons of fileProcessStatusReport. The raw record carries payment details. A reader also cannot easily find which line of the file it came from. recIndex is probably the loop index over fileRecords, so I report recIndex + 1 as a one-based line number in both places and leave the record contents out.

The date checks rely on SimpleDateFormat, which is lenient by default, so out-of-range months and days roll over instead of failing. I call setLenient(false) on the MM/dd/yyyy formatter and update the comment next to it. The comment still notes that text after a parsed prefix is ignored. That stays true, because parse(String) only consumes a prefix, and I am not changing it here. The process-date pattern MMddyyyyHHmmSS uses SS, which is milliseconds. It should be ss for seconds, and that formatter also becomes non-lenient. A test should pin that 02/30/2020 and month 13 are rejected, that 02/29/2020 passes, and that a process date with seconds of 60 or an hour of 24 now fails.

The bank account number block catches any exception from CryptographyUtil.encryptData, logs it and moves on, so bankAcctNum stays unset and the record goes ahead anyway. I keep the log call and rethrow, so the caller can fail the record. Rethrowing a caught Exception only compiles if the enclosing method declares a compatible throws clause, or if Java's precise rethrow narrows it to what encryptData declares. I still need to check that signature and how the caller treats the exception. I chose this over setting a flag because the record-level catch already exists for exactly this purpose.

In the sum check, new BigDecimal on a malformed paymentAmt throws NumberFormatException and escapes the method. The method already returns a boolean, so catching that exception and returning false fits its contract better than letting it propagate. A test should cover a non-numeric amount and expect false rather than an exception.